The grade knowledge-point comparison table talks to the table-drawing library through short, meaningless names such as b_2, a_2, e_2, a0, b0, n0 and l. Nobody reading the class can tell which call fixes a column, which sets a formatter and which sets a minimum width. The sibling report tables are being moved to the library's readable names, so this class should move with them and use the descriptive column, table-data, formatter and density-utility names. What the table shows must not change: the same fixed columns, the same "--" placeholder for empty cells and the same column widths.

Right now `buildTable` returns null for a null or empty list. Otherwise it collects column titles and row data and builds the table through `a_2.T` with the title "年级知识点对比", passing the data through `a_2.b0`. It then walks the columns from `U()`. Every column, and every child column under a grouped header, gets a formatter that turns null or empty strings into "--". Metric columns (index 2 onward) get a minimum width of 75 dp via `n0`. The first two columns use `o0` with 80 dp for the name column and 75 dp for the question column, plus an extra argument 2. `highlightFirstColumns` calls `a0(true)` on the first two columns when `showAllRows` is set and only on the first otherwise.

The trouble is that none of these names says what it does. I only know `a0` fixes a column, `n0` sets a minimum width and `l()` returns children because of how they are used. The grade big/small topic table and both answer-detail tables are switching to the library's readable API in the same pass. `Column` lives in data.column, `ArrayTableData` and `TableData` in data.table, `IFormat` in data.format, and `DensityUtils.dp2px` in utils. This class has to use the same types, or `buildTable` will no longer match what its callers and its base class expect.

I'm keeping this a mechanical rename in place. I could pull the four identical "--" formatter classes into one shared instance, or merge the duplicated width logic. That would be a real improvement, but it belongs in its own change and would touch the sibling tables too. A pure rename keeps behaviour easy to compare line for line. The anonymous formatters stay fully qualified as `com.bin.david.form.data.format.IFormat`, matching the sibling files. Their method becomes `format`, and the `@Override` annotations will make the compiler catch any mismatch with the interface.

Two calls I leave as they are: the factory `ArrayTableData.T` and `o0(width, 2)`. Their readable counterparts are unclear to me, so they still need a look. The answer-detail tables map their factory `S` to `create`, but that is a different method, so I won't assume `T` is the same thing. Renaming either of these on a guess could quietly change which overload runs or what the second argument means. The other calls map one to one, judging by how the neighbouring tables use them: `a0` to `setFixed`, `b0` to `setFormat`, `n0` to `setMinWidth`, `l()` to `getChildren()`, `U()` to `getArrayColumns()`, and the static `b0` to `transformColumnArray`.

Beyond this file, `BaseReportForm` probably declares `buildTable` with the old return type. It and whatever consumes the returned table data need the same type change, or the override here won't compile. The other report-form subclasses that aren't being touched yet also need a check, since a mixed state would break the build.

For verification, the project should compile cleanly with no remaining references to the old short names in this class. A test should pin down several things:
- a null or empty list returns null;
- with `showAllRows` on, exactly the first two columns are fixed; with it off, only the first;
- the column formatter maps null and "" to "--" and leaves other strings untouched;
- metric columns and their children have a minimum width equal to `dp2px(activity, 75)`.

Checking the leading columns' 80/75 dp widths would also help confirm that the untouched `o0` call still behaves as before.